In the chain admin inspect list, pull-to-refresh or a status change calls reload(). Any page request still in flight from before can then land and add stale rows, or clear the loading state of the new request. Also, when the fragment's view is recreated after data has already arrived, the list comes up empty until another load happens. The list should show only results for the current reload and should restore already-loaded items when its view comes back.

Today reload() resets page to 1, sets hasMore to true and clears items, but it leaves any Retrofit call from getInspectChains running. When that older call's onResponse or onFailure fires, it sets loading to false, sets pendingRefresh and appends its page to the freshly cleared list. Items then mix with or duplicate the new results. Also, loadNextPage (or whatever method guards on loading) returns early when a request is outstanding, so reload() cannot start its own first page until the stale call finishes. Cancelling the Call would need me to keep a reference to it, and cancellation still delivers onFailure. So I'll use a generation counter. reload() increments requestGeneration and forces loading to false, each request captures the generation when it starts, and both callbacks return immediately if the generation has moved on. A stale failure then also can't flip pendingRefresh or hide the spinner.

Separately, onViewCreated builds a new adapter in setupRecycler, but items survive in the fragment instance. If pendingRefresh is already true, I push a copy of items into the adapter and call updateEmptyState before refreshIfIdle, so the list doesn't flash empty. A test should start a request, call reload() and then let the old call complete. Items should stay empty and the new request's loading should be unaffected. A second test should recreate the view after a response and check that the adapter shows the prior items.